The settings list code refers to the TV list-item and lazy-list classes through short names that say nothing: the item scope cast in each row, the colour and scale objects, the defaults holder they come from, and the text composable. Anyone trying to follow the focus styling or the row setup has to guess what each one is. I would like these to be referred to by their proper TV Material and TV foundation library names, the same way in every list-item file that uses them. Row behaviour and appearance must not change.

Right now each lazy-row case (1 through 4) casts its first argument to `r_2` from `v2`, and case 1 takes the disabled background alpha from `H_2.a`, builds the focused colours with `H_2.b(...)` into a `G_2`, and the scale with `H_2.c(1.02f, 253)` into an `N_2`. The label in case 0 is drawn with `p0_2.b(...)`. The calls are correct. The problem is only that nothing in these names tells a reader they are the TV lazy-list item scope, `ListItemDefaults`, `ListItemColors`, `ListItemScale` and the `Text` composable.

The fix is to point the imports and declarations at the real classes: `TvLazyListItemScopeImpl`, `ListItemDefaults.colors`/`scale`, `ListItemColors`, `ListItemScale` and `TextKt.Text`. I keep every argument list exactly as it is, including the 131070 default mask on the text call, the 14159232/16179 masks on the colours call, the reuse of 4294827278L for both focused and pressed, and the 1.02f scale. That way the behaviour is untouched. I could add local aliases or thin wrappers instead, but that adds a layer whose names still need explaining. Going to the library types directly is simpler, and it matches what the sibling row files need. The field `ListItemDefaults.a` keeps its unclear name for now. Renaming it is a separate step, and so is fixing misleading locals such as `focusedBackgroundAlpha` holding the colours and `shadow` holding the scale. I leave those locals alone to keep the change narrow.

I have to be careful with names. `X.r_2` and `X.F_2` are a different package from `v2.r_2` and `w2.F_2`, and they stay as they are. `X.r_2.b` is still passed as a colour argument right next to the new types. In the files that use the border type, `w2.F_2` becomes `ListItemBorder` while `X.F_2.e(...)` remains. Mixing those up would compile in some spots and quietly change colours. The casts also matter: the scope object coming into each lambda must really be a `TvLazyListItemScopeImpl`, or the cast fails at runtime. That is probably true everywhere these rows are used, but I still need to check it against the list that calls them.

The same substitution has to land in the other row files: source item content, source row content and the preference list item. Source row content and the preference list item also use `ListItemShape`, `ListItemBorder` and `Border` in place of `O_2`, `w2.F_2` and `c_2`. Any remaining files that still import `v2.r_2` or the `w2` classes need a search so nothing is left on the old names.

For verification, the build has to compile with no leftover imports. A UI check should then confirm that each settings row still shows its label, that focused and pressed colours are the same highlight with no flicker, and that focused rows scale to 1.02. In the source and preference rows, the 12-unit corner shape and the border that is 1 unit in most states and 2 units in the accent state should look as before.